When favorite-artist shuffle runs more than once, in either the "any song" or the "audio only" mode, it draws from a stale set of artists left over from an earlier run. Each shuffle should rebuild its pool from the current FavoriteArtists table alone, so shuffle rounds stay correct.

Both play_shuffle_FvArtist_any and play_shuffle_FvArtist_audio start by clearing songlist and then query "select DISTINCT artistname from FavoriteArtists". They never reset artistlist, though. If that list is a field that the cursor loop appends to, which is probably the case, then each call stacks this run's artists on top of whatever an earlier shuffle or another mode left there. That means duplicates and artists the user has since unliked. I plan to clear artistlist right next to songlist at the start of each method. That matches what the code already does for songlist and doesn't change how the lists get filled. Other methods that fill artistlist, such as the non-favorite shuffle paths, probably need the same check.

A test should start a favorites-artist shuffle, change which artists are liked, run the shuffle again, and then check that every song still comes up exactly once per round and only from the current favorite artists.